The setter overrides in the jb_JPopupMenu integration class all take a parameter called p1. Examples are setAutoscrolls, setBackground, setBorderPainted, setBounds, setInvoker, setLabel, setLayout and setVisible. That name says nothing about the value, so the Javadoc, IDE hints and stack inspection tell a reader nothing. Sibling integration classes such as jb_JCheckBox and sink_JCheckBox are being given descriptive parameter names in the same effort. Give these setters meaningful parameter names, matching the Swing or AWT methods they override where that is practical. Behaviour must stay exactly the same.

Each of these overrides follows the same shape. It reads __peer into a local typed as Control, Container, JComponent or JPopupMenu. If that is null it falls back to __retrievePeer(), then forwards the single argument to the peer's matching method: set_Background, set_Bounds, set_Invoker, setVisible and so on. The argument is always called p1. That is the whole problem. The name is unclear and unhelpful, and the code itself works.

The sibling jb_JCheckBox and sink_JCheckBox classes are moving from param0/param1 to names like sText, icon, fSelected, listener and pressTime. I want jb_JPopupMenu to read the same way. For most setters I mostly reuse the names the JDK itself uses for these overridden methods: background, bounds, cursor, font, foreground, invoker, label, layout, location, maximumSize, minimumSize, preferredSize, size, opaque, autoscrolls and borderPainted. setToolTipText takes text, setVisible takes aFlag, and setEnabled and setFocusable take b. Those follow the JDK's own parameter names, so anyone comparing against the Swing Javadoc sees the same identifiers. The checkbox classes use a Hungarian-style scheme with an s or f prefix. I could adopt that instead, but these are overrides of public Swing setters, and the JDK names are the more natural reference here. I keep the choice consistent within this file rather than mixing the two schemes.

The change is rename-only. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Callers that pass arguments positionally see no difference. The null-peer fallback through __retrievePeer() stays as it is, and so does the choice of which peer method each setter delegates to. I must not turn, say, set_Bounds into setBounds while I am in there. The point of the set_ forms is probably to route through the component's own property logic, and this effort is not the place to question it. The body of each method has exactly one use of the parameter. I rename that use and the declaration together, and nothing else in the method refers to p1.

One edge case is name shadowing. If any of these names collided with a local in the method, the compiler would reject the declaration. The only local in each body is peer, and none of the new names is peer, so there is no collision. The overrides of other setters near these, such as setBounds with four ints, are worth a look in case they still use p1 through p4. They should probably get the same treatment for consistency, but only if they exist in this class and I can name them just as plainly.

Nothing else has to change in other files. Because parameter names do not affect linkage, no caller, subclass or sink class needs updating. If a sink_JPopupMenu exists, it probably deserves the same renaming pass, matching what sink_JCheckBox is getting, but that is separate work.

For testing, there is no new behaviour to pin down. The existing tests should exercise these setters on a jb_JPopupMenu and check that each value reaches the peer. That includes the constructor-time path where __peer is still null and the thread-local retrieval is used. They should pass unchanged. A compile of the full module is the real check, confirming every renamed declaration matches its single use.